The family search activity doesn't compile. It imports android.support.annotation.aa_2 and android.support.v7.widget.ep_2, and neither exists in the support libraries. The same bad annotation import appears in many other classes. I want these references resolved to the real support-library types so the project builds again. The grid spacing and search input should behave exactly as they do now.

FamilySearchAcitivity annotates the parameter of setupSearchInput with @aa_2. It also declares that createPresenter returns ep_2, but what it actually returns is a DividerItemDecoration that has a transparent ColorDrawable set as its divider. Neither name is a real support-library type, so the file can't compile. The way aa_2 is used on plain parameters across many files suggests it is meant to be @NonNull. For ep_2, the method builds a decoration for the grid, so the return type should be RecyclerView.ItemDecoration. RecyclerView is already imported, so I can use the nested type and drop the separate ep_2 import rather than add a new one. I assume DividerItemDecoration extends RecyclerView.ItemDecoration, but I'll check its declaration.

This is the same cleanup the other classes need. Each one swaps aa_2 for NonNull, and one of them also needs r_2 turned into IdRes, others need listener imports pointed at callback.OperationListener, and another needs the xutils image calls fixed. I'm keeping the method names and bodies as they are, including the misleadingly named createPresenter, because renaming is outside this fix. The real test is whether the project compiles. A light check should confirm that the results grid still gets its transparent 2-column spacing and that the search field still uses IME_ACTION_SEARCH.